On the TV filter screen, the D-pad does not reliably move between the genre panel and the results grid. Pressing Left on a card in the first column should focus a genre ("Hành Động"). Pressing Right past the last genre should return focus to a card. Without this, remote users get stuck on one side of the screen.

The filter screen test already pages the grid to "Trang 2/3" and checks that the focused item index is 24, but nothing pins down crossing between the grid and the genre panel. The crossing I care about is Left from the first column, which should land on the genre panel. From there, Right presses equal in number to the genre options should come back to a focused card. The focus behaviour itself probably needs a look in the screen code, maybe via focus requesters or focusProperties. If the panel does not hand focus back after its last genre, the user is trapped there.

I extend the existing test rather than writing a new one, since it already leaves focus on card 24 in the first column. One Left press should make exactly one node with text "Hành Động" focused. Then GENRE_OPTIONS.size presses of Right should leave exactly one card focused. Tying the press count to GENRE_OPTIONS.size keeps the test honest if genres change. I wait up to 2 seconds each time, as one other focus wait does.